The fragments that read the logged-in user's details keep that helper in a public field called userStore. The value actually comes from the app's user utility through getLocalInfoUtil(), and the code around it already calls it localInfoUtil, for example in the null-check message "localInfoUtil.name". Having two names for one object makes the code harder to follow and to search. The field should be named consistently across the fragments that hold it, including MineFragment and ProfitFragment, so readers see a single name for this local user-info helper. Behaviour must not change.

Right now MineFragment holds a public final UserStore field called userStore. Its constructor fills it from MyApp.Companion.getInstance().getUserUtil().getLocalInfoUtil(). The fragment then uses it for three things: gating the click handling on isLoggedIn(), opening UserLoginFragment when a logged-out user taps, and picking the displayed name and hint visibility. ProfitFragment sets up the same kind of field in the same way, and uses getToken() and getId() to build the points request. In both places the field name says "store", while the getter and the check message say "local info util". That mismatch is the only problem. The logic itself is fine.

I'm renaming the field to userInfoUtil in both fragments. That is closer to the getter it comes from, and the same name appears in each class. I'm not changing the type: it stays UserStore, and every call (isLoggedIn, getName, getToken, getId) keeps the same target and the same order. The messages passed to checkExpressionValueIsNotNull, such as "localInfoUtil.name", stay as they are, because they are only diagnostic text. In ProfitFragment I'm also removing a stray blank line after the exchange toast, which is purely cosmetic.

The field is public, so other code could read userStore directly. I need to search the project for every outside reference and update them together, and I expect some of the other changing files are exactly those. Nothing here needs new tests. The existing behaviour should still hold: logged-out clicks go to UserLoginFragment, a logged-in user sees their name with the hint INVISIBLE, and points load only when logged in. A compile plus those checks covers it.